The active data-collection project screen still loads its logo and banner through the Coil builder-and-enqueue API. It also uses the YouTube view's own player and listener types, a project loader type, and the standard action-bar and fragment-manager calls. The sibling project screens (part-timer, training tab, cara kerja) are moving to the app's shared image-loading, player and loader types, and this screen should match them. The images must look the same as before: centre-cropped, showing placeholder spinners while loading and the existing unavailable drawables on failure. The brief video, suspended-account dialog and toolbar must behave as they do today.

Right now the setup code for this activity builds two Coil `ImageRequest.Builder`s. One loads the project photo into `imgLogo` and the other loads the cover photo into `imgBanner`. Each request sets a progress placeholder, an `ImageLoadListener` tagged 0 or 1, an error drawable and `Scale.FILL`. The logo request turns on the memory cache with `CachePolicy.ENABLED`, and the banner reuses that same policy variable. Both requests are then enqueued on `Coil.imageLoader(...)` using the target view's context. The two player fields are typed as `WebViewYouTubePlayer`. The loader field is a `ProjectApiRepository(22)`, and the brief player view is wired through `addYouTubePlayerListener` and `addFullScreenListener`.

The other project activities that change alongside this one drop these types. They use `YouTubePlayerImpl`, the `u_2` loader class and an image API that has `ImageLoader`, `ImageRequest` and `ImageCachePolicy`. If this screen keeps the old imports, it is the one file still tied to Coil and to `ProjectApiRepository`. That would probably stop those dependencies from being removed, and it would break the build once the old types are gone. So the job is mostly mechanical. This activity needs to point at the same types and call the same methods as its siblings.

For images I follow the shape the new API exposes, not a line-for-line port of the builder. `ImageLoader.with(activity)` returns a request. `load(...)` takes the URL. `listener`, `placeholder`, `cachePolicy` and `centerCrop` are plain fields, `error(...)` still takes a drawable id, and `into(view)` starts the load. `Scale.FILL` becomes `centerCrop = true`, which should crop the images the same way. The cache setting is the part I need to watch. Coil's explicit memory-cache ENABLED becomes `ImageCachePolicy.DEFAULT`, and I keep the existing comment's promise that the banner reuses whatever the logo got. I do this by capturing the assigned value and giving it to `bannerRequest.cachePolicy`. Whether DEFAULT really means in-memory caching in the new loader is worth checking before I rely on it. The new requests also take the activity as their context rather than each image view's own context. That should not matter here, but I note it.

The player and loader changes are renames of types. The fields become `YouTubePlayerImpl`, and `projectLoader` becomes `u_2`, still built with 22. Both load paths keep setting `loader.v` to a `ProjectDetailListener` and calling `loader.D(this, projectId, false)`, so that flow stays the same. On the player view, the listener-set registration becomes `k(...)` and the full-screen listener becomes `a(...)`. The part-timer and cara-kerja screens make the same calls, so I mirror them.

The toolbar and dialog code also needs the accessors the base class now offers. `G()` takes the place of `getSupportFragmentManager()` when showing the suspended dialog. `K(toolbar)` takes the place of `setSupportActionBar`. `J()` is used with `b0()`, `a0(true)` and `c0(false)` where `show`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled` were used. These names are unclear to me. I am matching them to the calls the training-tab screen now uses on its action bar, and that mapping needs a careful look before I trust it. One edge case to keep in mind: `showSuspendedDialog` still reads `project.getId()`, so it must still only run after `project` is set.

For testing, I want to cover the data-collection screen opened three ways: from the shared `AppState.currentProject`, through a deep link, and through a `projectId` extra. In each case the logo and banner should show the spinner first, then the centre-cropped image, and each should fall back to its own unavailable drawable when the URL fails. The up arrow should be visible with no title, the brief video should play and go full screen, and a suspended account should still show the dialog tagged "suspended-dialog".